The timed session screen for plan 1, week 1, day 6 refers to its ad and image-loading libraries through short names such as r3.i_2, g_2.a, adView.b, MobileAds.c and q1.c_2.v(...).r(...).m(...). Nobody can tell from reading it which banner, request or lifecycle call is which. It also keeps the screen tied to those names rather than to the libraries' documented APIs. The screen should use the Google Mobile Ads SDK and Glide under their normal public names, with the same behaviour as today. The other day screens need the same cleanup.

This activity builds an adaptive banner in loadAd. It creates a view of type r3.i_2, sets the ad unit id, clears adContainer, adds the view, sizes it through getAdSize and loads a request built with new f_2.a_2().c(). getAdSize turns the container width into dp, falling back to the screen width when the container has not been laid out yet, and passes the result to g_2.a. In onCreate the screen logs MobileAds.a(), calls MobileAds.b with a callback whose single method a takes a b_2, and builds a u_2 from a test device list before passing it to MobileAds.c. Later, fifteen GifImageViews are each filled through q1.c_2.v(this).r(gif).m(view). The onDestroy, onPause and onResume overrides call adView.a(), c() and d(), each behind a null check.

The trouble is that none of these names says what it does. Most can only be read from context. setAdUnitId and setAdSize are readable, so the view is clearly a banner. The request builder, the adaptive size factory, the init listener and the three lifecycle calls are opaque. Anyone maintaining this has to guess that adView.a() in onDestroy is destroy and that c()/d() are pause/resume. That is fragile and makes the screen hard to check against the SDK documentation.

I'm going to map each call to its documented counterpart rather than wrap the opaque calls behind helper methods. A wrapper would keep the unclear names alive underneath and add another layer. The mapping follows from where each call sits. The view becomes AdView and the size becomes AdSize via getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request becomes AdRequest.Builder().build(), and loading uses loadAd. Startup uses MobileAds.getVersion, initialize with an OnInitializationCompleteListener receiving an InitializationStatus, and setRequestConfiguration with RequestConfiguration.Builder().setTestDeviceIds(...).build(). The lifecycle calls become destroy, pause and resume. The image chain becomes Glide.with(this).load(gif).into(view). The imports change to match, and the r3 and x3 imports go away.

Behaviour must not shift. The null checks around adView stay, because the posted loadAd may never run if the activity dies before its first layout pass. The ordering stays the same: onPause forwards to the ad before super.onPause, and onResume forwards after super.onResume. The comment's density example and the int truncation in getAdSize stay untouched. The ad unit id string and the test device id list remain exactly as they are. The countdown is still not stopped or restarted by the lifecycle methods, which is existing behaviour I'm not changing here.

The same pattern sits in the other day screens, so this can't be a one-file change. The Dia09ActReps, Dia05ActReps and Dia08ActReps screens use the same banner code. The rep-based ones also draw confetti through similarly opaque emitter and shape types, so their confetti fields move to Shape.DrawableShape and the konfetti core types. The remaining files probably follow the same template, so each one still needs a look for stray short-named calls. The module's dependency setup should expose the Ads SDK, Glide and konfetti core packages under these names. I still need to confirm that.

A test should pin down that the screen still compiles and that loadAd leaves exactly one AdView in adContainer, even when called twice. The AdView should get an adaptive size computed from the container width, or from the screen width before layout. Destroying the activity before layout should not throw. pause, resume and destroy should reach the AdView when it exists. Each of the fifteen gif views should still receive its exercise GIF.